The CRM repository's network wrappers catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation, so a cancelled screen or scope keeps running and may show or log a bogus error. Cancellation should propagate normally, while every other failure keeps producing an error result.

Right now CRMRepository's scanQrCode and getCustomerList paths wrap the API call in a catch of Throwable and return handleApiError. The comment even promises that any throwable returns early, so the call never throws. The same swallow-everything pattern appears across the extension wrappers (try/catch or runCatching.getOrElse) and in the customer list PagingSource. When the calling coroutine is cancelled, the CancellationException from the suspended Retrofit call lands in those handlers. It gets printed or logged, in some wrappers it goes through the HttpException branch checks, and it comes back as a normal error value. The coroutine then carries on as if the request had merely failed. Cancellation stops propagating.

I'll put a single check at the top of each handler, using kotlin.coroutines.cancellation.CancellationException, to rethrow cancellation before any logging or 401 handling. I'll also update the comments that say the call never throws. I prefer this to catching only Exception, which would still swallow cancellation, and to rewriting every wrapper. Because the check comes first, a cancelled request won't touch the token state or produce error logs. A test should cancel a scope mid-request and assert the exception propagates. A second test should check that an HttpException 401 still yields an error BaseModel.